A `KafkaArchive` that is put into a Parcel, for example through an Intent extra or saved state, comes back empty. Today only a placeholder integer is written, so the base Kafka fields and the archive's own fields are lost, and the receiving side ends up with a blank object. Parceling should carry every field across so that the restored archive matches the one that was sent. `KafkaLive` has the same problem and needs the same fix.

Right now `writeToParcel` writes a single int of 1, and `createFromParcel` reads that int and returns a fresh `KafkaArchive()`. No state crosses the boundary, neither the inherited Kafka values (authorization, content, playTime, device, ip, and so on) nor the archive's nId, title, duration and channel fields. The cause is that the Parcelable methods were never implemented past a stub. I want to reuse the parent's serialization instead of duplicating it. I'll call `super.writeToParcel` first. On the read side I'll let `Kafka.CREATOR.createFromParcel` consume the base block and then copy its values into a new `KafkaArchive` through `initializeKafka`. I probably can't just return the Kafka instance, because the result has to be the subclass.

After the base block I'll append the six strings. The order matters, and they have to be read in exactly the order they are written. `readString` can return null, so I'll default to an empty String to match the non-null properties. `KafkaLive` follows the same pattern, with `writeValue`/`readValue` for its nullable Int fields. A test should round-trip a fully populated archive through a Parcel and assert that every base and subclass field is equal.